The trail list's card menu has hidden items to simulate my location at the card's point and to stop simulating, but no test covers them. The existing menu tests only cover showing the card on the map or on the elevation profile (J22). We need a test for J37. It should check that "simulate here" puts the GPS state into simulated mode and places me at the card's mileage on the main track. It should also check that "stop" turns the GPS state off and returns me to my last real position. This protects the feature from silent regressions.

The card menu test class opens the app with a trail loaded and picks items from a card's popup menu. It then checks which fragment is active and where it is centred. The secret items `R.id.item_secret_simulate_on` and `R.id.item_secret_simulate_off` are reachable through the same `pickFromCardMenu` helper. Their effect is different, though. They ask the app to start `LocationService`, and the results show up as a sticky `GpsState` event and as the stored `LAST_ME_MILEAGE_MILESE5_MAIN` preference, not as a fragment change. I want this behaviour pinned down in the same class, since it is the same menu.

The main obstacle is that Robolectric records started services but never runs them. After a menu pick, the intent just sits in the shadow application's queue. So I need a small helper that drains `getNextStartedService()`. It keeps the last intent whose component is `LocationService`, because the app may queue more than one start and the last one is the one that matters. It then drives the service itself. For the first call there is no controller yet, so it builds one with `Robolectric.buildService`, creates it, and delivers start id 1. For the second call it reuses the same controller with the new intent and start id 2. Reusing the controller matters here. A real system delivers "stop simulating" as a second `onStartCommand` to the already-running service, not as a fresh instance. A fresh instance would lose whatever state the simulation holds.

For the geometry I reuse the fixtures the project already has. `MileageCalculatorTest.mainTrack()` and `TreeLoaderTest.trail()` set up the data. Then I move the SPRING point to late6 45015000, lone6 -119990000, a little east of the track. I also seed the last real location at 45005000, -120000000. I compute one leg as `distanceMilesSpherical` from 45000000 to 45010000 along the meridian, scaled by 1e5 to match the milese5 unit. I am inferring from these coordinates that the track runs north along that meridian in legs of that size. If so, the spring should project to one and a half legs and the seeded real location to half a leg. That gives expected mileages of 3*leg/2 while simulating and leg/2 after stopping. Deriving these from the same distance function avoids hard-coding a magic number.

The service probably works asynchronously and may post intermediate states. For example, the GPS state could flip before the mileage is stored, or the old mileage could linger for a moment. So I wait with `DetailPages.await` on both conditions together, the expected `GpsState` and the mileage within 10 of the target. Only after that do I assert each one separately, so a failure message says which part is wrong. The tolerance of 10 covers rounding in the projection and in the int conversion of the leg.

Stopping is the subtler half. It must not just leave the simulated position in place. It must restore the last real location's mileage and report `GpsState.OFF`. Asserting leg/2 after "off" is what catches a regression where the simulated mileage sticks.

Nothing outside the test should need to change, provided the menu items and service handling already exist. I also update the class comment to mention J37 alongside J22. The imports grow to include `shadowOf`, `Intent`, `Robolectric`, `RuntimeEnvironment`, `ServiceController`, `SP`, `GpsState`, `LocationService` and the mileage classes.